In the staff item search screen, tapping the add button on an item such as "背部刮痧" and confirming returns the item, but its handling-staff rule stays empty. "添加经手员工" (adding a handling staff member) should add an entry to the item's bonus rule list so the returned item carries it.

Right now the flow in StaffItemSelectSearch works up to a point. The test finds the row, clicks iv_add, then btn_ok, and the activity finishes with RESULT_SUCCESS. The RESULT extra is a map holding one picked item. What's missing is that the add action probably only marks the item as selected. It never puts anything into the item's bonus list, so the MassageItemBean that comes back has an empty getBonusList(). Callers that read the handling-staff rules from the returned item then get nothing. The fix belongs in the add handler: it should append a rule entry to the bean that ends up as the key of the result map. Building the entry later at confirm time would mean the bean in the map and the bean shown in the list could drift apart.

The test should keep checking that the map size is 1. It should also pull the single key, cast it to MassageItemBean and assert that its bonus list has exactly one entry after one add. I still need to check whether the adapter copies beans or shares them with the map, and whether tapping add again should append a second entry or toggle it.